The category, sub-category and label lists come up empty or wrong because their queries keep only rows whose data_status is '1'. The active status is actually '0', and the product unit list has the same problem. All of these lists should show the active rows, so the product screens can display categories, labels and units again.

Right now loadCategories, loadSubCategories and loadLabel in XProductCategoryDao all filter on data_status = '1'. The product-unit DAO's loadAll does the same with dataStatus = '1'. The active value is '0', so these queries miss the live rows and probably return nothing. Elsewhere in the same DAO, loadAll filters with data_status != '99', and there is an UPDATE that sets data_status to a given status. So '99' is clearly the "removed" marker. What I need is a positive match on the active value. I'll switch each of these filters to '0' and keep the equality match, rather than widening them to != '99'. The doc comment says loadCategories is meant to be stricter than loadAll, and an equality match keeps it that way. The ordering stays the same: add_code, with show_number breaking ties for labels. The category_type split also stays: '1' for categories, '2' for labels.

The doc comments need to match the new value. That means the "Only status '1'" note on loadCategories and the XProductUnitDao note. I should check whether anything else compares or writes the literal '1' as the active status, such as sync code or entity defaults. Those probably need a look too. A test should insert rows with status '0', '1' and '99'. It should then check that only the '0' rows with the right category_type come back, in add_code order, and for sub-categories only those under the given parent_cid.